The Robolectric tests for the IM screens repeat the same long UI walks. One is getting zhangsan logged in through OA, online in IM and the organisation downloaded. Another is picking a recent chat on the forward screen, confirming the dialog and landing in the chat. ShareActivityTest and ForwardActivityTest even keep identical private row-finding helpers. Every copy has to be fixed separately whenever the app's flow changes, and copies drift apart. These walks should each live in one place so the tests read as the scenario they check.

Right now ShareActivityTest logs zhangsan in by hand. It asserts a non-null main screen from ImRun.oaLogin, then ImRun.imOnline(service), then ImRun.orgDownloaded(). After launching the share intent it follows to a ForwardActivity and finds lisi's row in forward_list_view with a private chatRow helper, which scans the adapter for a ChatModel whose chatid matches. It clicks that row and clicks btn_dialog_action on the latest ShadowDialog. It then follows to a ChatActivity. ForwardActivityTest has the same login lines, the same chatRow, and the same click-and-confirm sequence. ImageViewActivityTest repeats the login and the launchChat-then-follow opening. The need is plain duplication across these tests.

The code already has a home for shared steps: ImRun, which holds oaLogin, imOnline and orgDownloaded. So I am adding composite steps there rather than a base test class. zhangsanOnline does the OA and IM login and returns the main screen. zhangsanWithOrg also waits for the organisation. openChat(peer) launches the chat and follows to it. forwardTo(userId) drives the picker and returns the ChatActivity it lands on. A menuItem helper long-presses a cell and chooses an entry by its text. A base class would force inheritance on tests whose setup differs. Static helpers compose better and match how the tests already call ImRun.

The assertions have to keep their meaning. The helpers assert the same conditions: a non-null main screen, IM login, org downloaded, the picker being a ForwardActivity, the rows being listed within the timeout, and the resulting activity being a ChatActivity. That way a failure still says which step broke. Two messages change: ShareActivityTest said "organisation" and ForwardActivityTest "organisation loaded", and the helper says "org downloaded". In ShareActivityTest the local chat variable is used for findViewById, so forwardTo must return the chat activity and not void. ForwardActivityTest ignores the return value. Each test file then drops its now-unused imports (assertNotNull, ChatModel, ShadowDialog, and others), and ShareActivityTest and ForwardActivityTest drop their private chatRow. ForwardActivityTest keeps textRow, which is still used.

This is a test-only refactor, so the check is that the touched tests behave as before. Share still lands in the chat with lisi, where the picture row starts its upload. Forward still delivers the forwarded text to wangwu. Image view still opens lisi's chat. The other tests that use these walks, in files not covered here, probably move to the same helpers and need the same pass.